In the video comment screen, the field that accumulates raw comments across loaded pages is called `cs`. The name says nothing, and it sits right next to `recyclerBeans`, which is rebuilt from it after every response. Anyone reading the refresh, load, or publish paths has to work out what `cs` holds before the clear-then-append logic makes sense. I want the field to have a descriptive name, with the class comment and inline comments updated to match. Behaviour must stay exactly the same: same paging, same clearing before a reload, and no duplicate or missing comments.

The activity keeps two lists. `cs` is a list of `ProIssueList.CommentItem` that grows as pages arrive. `recyclerBeans` is cleared and rebuilt from all of `cs` in `onEndWhileMainThread` whenever `resp.code == 0`. Two places empty `cs` before fetching page 1 again: `onPullDownToRefresh`, which also resets `curpage` to 1 and calls `showIssue(curpage, FLUSH_SUCCEED)`, and the comment-publish success handler, which calls `showIssue(1, FLUSH_ZAN)`. The comments at those spots explain why the clearing matters: without it a refresh would show every comment twice. Those explanations currently refer to a two-letter name, which makes them harder to follow than they need to be.

The fix is a pure rename. I'm choosing `comments` because it matches `resp.comments`, the field it is filled from, so `comments.addAll(resp.comments)` reads naturally. I considered `commentItems` to mirror the element type, but it adds length without adding clarity. I'm not restructuring the accumulate-and-rebuild pattern, for example by appending only new beans. That would change behaviour, and the goal here is readability only.

Every use has to move together: the declaration, the two `clear()` calls, the `addAll`, the null-and-size guard, and the for-each loop. The class Javadoc and the three inline comments also mention `cs`, so they need the same wording change, or they would point at a name that no longer exists. The field is package-private, so I should search the rest of the project for any outside reference to `cs` before renaming. I believe there are none, but I'll check rather than assume. `comments` doesn't shadow a local anywhere in these methods. The loop variable is `c` and the response field is reached through `resp.`, so nothing there resolves differently after the rename.

There are no edge cases beyond compilation, because the logic is untouched. The `comments != null` guard stays as redundant as it was before. A test, if I write one, should pin down the behaviour the comments describe. After loading page 1, a pull-down refresh should leave the bean count equal to one page's worth, not double it. After a successful publish, the reload should replace the list rather than append to it. Loading a further page should grow the list by that page's comments. Those checks would catch any use that was missed during the rename.